In the sin and cos lookup routines, the local holding a / 10 is named "angle", but it is really a table index and not an angle. That is misleading, since the parameter a is the angle. Readers checking the bounds comments (a / 10 must stay within 0..36) are left to work out which quantity is meant. The variable should be named for what it is, and behaviour must stay exactly the same.

Both sin and cos split the input a into a / 10 and a % 10. They read that table entry and the next one, then interpolate linearly, scaled by 1000. The quotient is stored in a local called angle. The real angle is a, so the name suggests the wrong thing. The comments already speak of "the table index" and of keeping "a / 10" within 0..36. Renaming the local to index makes the code match that wording. Then anyone checking the bound on index + 1 can see at once what is being bounded.

This is a pure rename inside each method. The arithmetic, the f handling, the tables, the truncation by integer division and the return values all stay the same. Nothing outside the two methods refers to the local, so no callers change. I keep sin and cos in step rather than factoring out a shared helper. A helper would be a larger change than this naming fix calls for. The worked example in the comments (a = 95 gives 962) makes a good test to pin the behaviour down.